The heart-goal test wipes the whole shared preferences store before it runs, only to cope with values that earlier tests leave behind. It should instead set the weekly heart-point goal it needs itself and check that this exact value shows up.

At present the test calls SettingsStore.clearAll on the host because the store keeps its preferences across tests, and earlier tests leave other types under the hidden key "". It then reads the goal back with GoalPrefs.getStepLength. So the assertion only checks that the screen shows whatever that getter returns, which may be a leftover or a default. The other tests I am reworking also drop their SettingsStore use, so this test should not lean on a blanket reset either.

I will write a known value, 150 heart points, with GoalPrefs.setStepLength before opening HeartHealthInfoActivity through startWithSlide. Writing an int should be enough even if an earlier test left another type there, since the one hidden key accepts any int. I will assert against the literal 150 rather than reading the value back, so the test pins the value it wrote, not the getter. The walk_content_tv check and the settings click that follows stay as they are. The ShadowLooper import is still needed.